Every generated provider factory, AuthConfigFactory included, is written against the unclear c30.e_2 interface and the c30.i_2.e helper rather than Dagger's own factory type and null-check helper. They should use the standard Dagger types directly, so the code reads clearly and stays consistent with the library.

AuthConfigFactory implements c30.e_2<AuthConfig>. Its static provideAuthConfig passes module.provideAuthConfig() through c30.i_2.e. I read that helper as a non-null check on a provides-method result, but I want to confirm it before relying on that. I am switching the class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That leaves the meaning the same: get() still asks AppModule again on every call and caches nothing.

Making e_2 extend Factory would keep the opaque names in every factory, so I am not doing that. This file uses fully qualified names, so I keep that style here, while files that import the types switch their imports. The same change applies to the other factories. Afterwards I need to check whether c30.e_2 and c30.i_2 are used anywhere else.

A test should pin down three things. get() returns what the module provides. A null from provideAuthConfig raises a NullPointerException. The factory can be assigned to Dagger's Factory.